The publisher's post list, opened from a publisher profile, only ever shows the first page of that publisher's posts. A publisher with more than one page of posts never has the older ones appear, however far the user scrolls. Scrolling to the end of that list should bring in the next page, the way the main feed does, so every post is reachable in newest-first order.

Today PublisherPost requests the feed with only the publisher filter and no page number. Each reply clears arrayList before parsing, and nothing listens for scrolling. So only the first page the backend returns is ever shown. I'll give it the same pattern the Feed fragment uses: a page counter, hasNext read from the reply's has_next, an isLoading guard, and a scroll listener that calls loadFeed when the last item becomes visible. The list should clear only when page is 1, and onResume should reset page to 1 so coming back starts fresh. isLoading has to be dropped in the receiver on both the success and error paths, or one toast could block further paging.

The test in FeedItemTest should add eight entries for the publisher on top of the three it has now. That makes 11 posts, so they can't fit in a first page of 10. The test waits for 10 rows, scrolls to the end, and waits for more than 10. It then scrolls again and settles, because a fling can report the end twice before the next page arrives. Finally it asserts the full ordered list, newest first. That check catches duplicated pages and any page that is lost or cleared. To share the scroll and settle helpers, they need to be made package-visible in FeedTest.